Tapping an alarm's card in the alarm list should open its edit form showing the stored take and chosen sound, but loading the alarm by id does not work reliably. The sound picker should also list sounds by their readable titles.

getAlarmById in AlarmRepository2 calls alarmDao.alarmDao.getAlarmEntityById(id) directly on whatever dispatcher the caller uses. When the edit screen calls it from a UI-bound coroutine, that blocking database read probably runs on the main thread, which the database layer likely rejects or which stalls the UI. The later call, observeAlarmsWithGroupId(entity.groupId), returns a flow, and firstOrNull collects its first emission, so it probably does not need the same treatment. The missing-alarm case still throws IllegalStateException.

Moving only the one blocking read onto Dispatchers.IO with withContext keeps the function's signature and callers unchanged. Changing every caller's scope would spread the fix around. Separately, the sound list item shows alarmSound.title, and TAKE_SOUND's title becomes "take". The alarm test should pick "smile" in the picker, save, then tap the "Every Mon" card and check that the edit form shows the take and "smile".